The quiz game screens pass bare numeric literals where Android expects named constants. Toasts are built with a duration of 0, and the dialog windows get a ColorDrawable of 0 as their background. Both work, but a reader has to know that 0 means "short toast" or "fully transparent". Lint also flags the raw toast duration. I'd like these calls to use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same short "all questions answered" toast, and the same see-through dialog backgrounds behind the custom layouts.

In BundesLigaGame, the "all questions answered" message is shown in three places, each just before showAlertDialogandStopGame() and saveAchievements(). Each call is Toast.makeText with the string resource and a literal 0 as the duration. Three dialogs set their window background to new ColorDrawable(0): finishGame, trueAnswerAlert and pauseAlert. One of them even carries a comment explaining that the transparency lets the inflated layout supply the look. The code runs correctly. The problem is readability and lint, because the meaning of each 0 depends on knowing the framework's values.

The fix is a straight substitution. Toast.LENGTH_SHORT is the constant whose value is 0, and Color.TRANSPARENT is the ARGB int 0, so swapping them in changes nothing at runtime. I could switch to Toast.LENGTH_LONG or use a different background, but that would change behaviour, which the task rules out. I could also pull the repeated toast-and-stop sequence into a helper. That would be tidier, but it widens the change beyond naming the constants, so I'll leave the structure alone. Color needs an import alongside the existing ColorDrawable and PorterDuff imports. Toast is already in use, so the toast calls need nothing new.

The same literals appear in the sibling activities, and I want them consistent. LaLigaGame and OtherFootballGame get the Color.TRANSPARENT change for their finishGame, trueAnswerAlert and pauseAlert dialogs. LaLigaGame also has a comment that reads "Color 0 is fully transparent", which I'll reword so it no longer refers to the literal. LastWeekGame and SerieAGame get the Toast.LENGTH_SHORT change in their three answered-all branches. Other places in the project may still use raw 0 durations or colours, so a quick search is worth doing before I call it complete.

There isn't much to test, since the compiled values are identical. A lint run should no longer report the wrong-constant warning on these toasts. A manual pass through each dialog, covering game over, the correct-answer reveal and pause, should show the custom layout with no default dialog frame behind it. Finishing all questions should still pop a short toast and then the game-over dialog.